Resampling accepts crop ranges whose high value equals the image size in a dimension, even though positions count from 0 and that position lies past the image edge. The prompt for an output file may also follow a different write-to-disk setting than the one the worker actually uses. The audit trail can record both resampled dimensions and pixel sizes, when only the one that drove the resample should appear. When writing the result fails, the half-written result image stays open. Bad crop input should be rejected cleanly, and failures should not leave images open.

Crop bounds are inclusive, 0-based positions, which is why the error messages add 1. The current high check only fails when `cropDimensions[i][1] > imageDims[i]`, so a high value equal to the dimension size passes even though the last valid index is size minus one. I am making the check `>=` and fixing the comment so it says "less than the image size". The low-bound and low-over-high checks stay as they are. A test should pin this down: a high value of size minus one is accepted, a high value equal to size throws InvalidArgumentException, and the message reports size plus one.

The file chooser guard tests the bare name `writeToDisk`. That is probably a constructor parameter that shadows the field, and the field may hold a value the constructor has already adjusted. I want the prompt to depend on the same `this.writeToDisk` that the worker later acts on. I still need to check where the field is assigned, to confirm the two can actually differ.

In the audit block, the pixel-size branch is a separate `if` after the dimensions branch. When both are set, both sets of entries are recorded. The resample is probably driven by one of them only, with dimensions taking priority, so I am chaining it as `else if` to record only what was used. A test should check that only one kind of audit entry appears when both are given.

When writing to disk fails with InvalidImageException or IOException, the worker returns an error status but leaves `this.resultImage` open. I am closing it with `ImageUtils.closeImages` before each return so that file handles and memory are released. I still need to check whether `closeImages` copes with a partly written image, and whether callers ever use resultImage after these errors.